The calendar widget promo should appear in the new promo bottom drawer: logo, title, subtitle, one button, and an icon that closes it. Right now it is built on the older promo sheet hooks and reads the calendar widget settings through a config accessor that is being replaced. It needs to move over without losing its click analytics or its config-driven text.

Today CalendarWidgetPromoSheet overrides onPrimaryClick, addLogo and getButtonText from the old promo sheet API. It reads its model from configRepository.getConfiguration().calendarWidget.promoConfig.promo. The new drawer base, BottomDrawerPromoSheet, names the same hooks onButtonClick, inflateLogo and getButtonTextRes. Its default onButtonClick calls closeSheet. The configuration now exposes the calendar widget settings through getCalendarWidgetConfig(). The cleanest route is to rename the overrides to match the new base and switch to the new accessor. The alternative is to keep the old names alive as aliases in the base, but then two vocabularies for one set of hooks stay around. The declaration still extends Hilt_CalendarWidgetPromoSheet, so the Hilt entry point probably has to name the new base elsewhere. That still needs a look. CalendarWidgetPromoSheetProvider needs the same accessor change in shouldShow and where it reads the promo type.

The click body stays as it is. The analytics call runs before the branch and super.onButtonClick() runs last, so the drawer still closes after any pending action is observed. In the new base the close icon calls closeSheet directly and never reaches onButtonClick. A close by icon therefore logs no promo click. The provider and the sheet can still read different configs, as the existing comment notes; I am not touching that here. A test should check three things: one button tap logs onCalendarWidgetPromoClicked exactly once and closes the drawer, the logo layout is inflated into the logo container, and the button shows promoModel.buttonTextId.